The new login-screen tests need to start from an account that is already registered and logged in, just as the SDK call tests do. Today the code that makes a callback-based SDK call, waits for its answer and registers an account exists only inside the SDK call tests. Other test classes cannot use it, so they would have to copy it.

In the shared base test, SdkTest, there is already an await helper that polls until a condition holds. The helpers that wrap a ResultCallback call and register an account are private to SdkCallsTest, though. That test's call helper stores onSuccess data as the answer, and stores the string "failure" if onFailure fires. It waits until the answer is non-null and then returns it. The register helper calls sdk.register with the account, password, callback, game and 0. It asserts a status of 0, builds a LoginSession from the response and selects that session. The login-screen tests need the same setup, so I am moving both helpers into SdkTest as protected methods. I am not duplicating them. SdkCallsTest then drops its private copies, along with the ResultCallback and Consumer imports they needed.

When register is shared, it should leave the SDK looking logged in, not just holding a selected account. So it will also set AgQlzSDK.loggedIn to true. Screen tests that check AgQlzSDK.loggedIn probably depend on this. The SdkCallsTest tests that already call register should still be checked to make sure the extra flag does not change what they assert. The "failure" sentinel has a weakness: a call that legitimately answers with null would wait until await times out. That behaviour stays the same as before. The existing SdkCallsTest tests that use these helpers should keep passing unchanged.